Every list adapter in the app (POI address results, balance details, messages, order progress, coupons, nearby/history) repeats the same context and row-list storage plus identical getCount, getItem and getItemId code. This should live in one place so each adapter only describes how one row looks.

Right now AddDresAdapter extends BaseAdapter and keeps its own context and List<PoiInfo>. Its getCount returns 0 for a null list, otherwise the list size. getItem returns the element as Object, and getItemId returns the position. AccounAdapter, MsgAdapter, ordersatusAdapter, CouponAdapter and NearbyAdapter carry the same boilerplate over an ArrayList of HashMaps. Only getView differs between them. I'll pull the shared part into a generic package-private abstract base over the row type T. It holds protected context and list fields and keeps the null-safe getCount, so existing behaviour holds when a caller passes null.

A generic type parameter works better than storing Object. It lets getItem return T, and the map-based adapters can keep calling list.get(position).get(...) without casts. Each subclass constructor then just calls super. The adapters that used a field named arrayList have to refer to list in getView. ordersatusAdapter still accepts a Callback that it never stores; I'm leaving that as it is. A test should check that getCount is 0 for a null list and that getItem and getItemId return the same values as before.